In the selectable list, the chosen-row marker gets lost or shows on the wrong row once rows scroll off screen and are recycled. The initial row keeps coming back as chosen after the user has picked another one, and recycled holders can keep a stale mark. The mark should always sit on the row the user last chose.

Right now onBindViewHolder marks a holder as chosen only when the position is 0 with a negative focusedPosition, or when it equals focusedPosition. It never clears the mark on any other holder. So a recycled holder that was once chosen keeps its sign when it is bound to another row. When the user picks a different row, setSelectedHolder updates selectedHolder, but rebinding falls back to focusedPosition, so the original row looks chosen again. The real state lives in view holders that get recycled, not in the data positions.

I'll track a chosenPosition that starts at 0 when focusedPosition is negative and otherwise at focusedPosition, and update it from bindingAdapterPosition in setSelectedHolder. On bind, I set the chosen flag for every holder. Placeholder rows are never chosen. If a holder loses the mark, I null selectedHolder when it points at that holder, so getSelectedHolder doesn't return a holder now showing another row. The holder-only approach can't survive recycling. A test should choose a row, scroll it out and back, and check that only that row is marked and the initial row is not.